The discussion-tag member operations no longer compile together. The remove-members helper's name and parameter order don't match the sibling helpers that the template manager calls. It also builds its request with a field name that the tag request model doesn't use. Removing members from a tag should build and behave like adding them.

The remove helper is already a FlowCollector<Unit> extension. It queries the discussion, rebuilds each selected member's remaining tag list from the cached members, and sends that list as a MapDiscussionTagRequest. The manager's flow wrappers now call the "...Flow" extension style, as the add-members helper does. That helper's parameter order is context, discussionId, mapTagId, mapMembers, and it fills the request through mapDiscussionTagItems. The remove helper still has the old name, takes mapMembers before mapTagId, and passes the items as `members`, so it no longer fits.

I'll rename it removeDiscussionTagMemberMapsFlow, swap the last two parameters to match the add path, and pass setMembers as mapDiscussionTagItems. I'm keeping a standalone extension rather than folding the logic into the manager object, for consistency with its siblings. The call site in the manager still needs a look for the new argument order, since swapping a String and a List would fail to compile rather than pass silently. A test should check that removing a tag sends every selected member's remaining tags under that field.